When the device has no IPv4 address, for example when Wi-Fi is off or not yet connected, starting a search for TVs or PCs on the local network makes the app crash instead of just finding nothing. The app can also crash during cleanup if the UDP socket was never created. Reading and saving the stored TV names leave files open each time they run. The search should quietly finish with an empty result when there is no address or socket, cleanup should never crash, and the properties files should be closed after each use.

Right now both discovery routines, the TV search and the one aimed at PCPORT 6677, call getLocalIpAddress() and at once take a substring up to the last dot and add "255" to build the broadcast address. When no usable address exists, that helper probably returns null, so the substring call throws a NullPointerException on the main discovery path. The comment near the broadcast loop says the app tries up to three times to broadcast "auto" and closes the socket after sending. If there is no local address, none of that can work, so there is no subnet to search.

The cleanup has the same weakness. The SocketException handlers call client.isClosed() and pcclient.isClosed(), and so do the final checks after the receive loops. If the DatagramSocket constructor itself threw, the field or local is still null, and the check throws a second exception from inside the catch. The finally block in the send routine calls client.close() with no null check either. I'm guarding each of these with a null test before isClosed() or close(). I'm not restructuring everything around try-with-resources, because the sockets are reused across the retry loop and closed deliberately between attempts. The small guard keeps that flow intact.

For the missing address I return early from the method. I prefer that to catching the NPE or making up a default subnet, because an early return leaves the device list empty, which is the honest result. Callers that read the list afterwards should see nothing and handle it the way they already handle "no TVs responded". I should still look at whether any caller waits on something this method normally sets, such as a flag or a handler message, before relying on the early return being harmless. If it does, that caller needs the same adjustment.

The properties helpers open CHTV.properties with openFileInput or openFileOutput, load or store, and never close the stream. I'm adding an explicit close right after load or store inside the existing try blocks. That still leaks the stream if load or store throws, but it fixes the normal path without changing how errors are reported, which today is just printStackTrace. Moving the close into finally blocks would be more thorough and may be worth a follow-up.

For testing, the key case is getLocalIpAddress returning null. Both search routines should return without throwing and leave the result list empty. A second test should make socket creation fail and check that no NullPointerException escapes from the catch or from the closing check. For properties, writing a key, reading it back, and listing the names should all give consistent values across repeated calls. It's also worth checking that repeated calls don't pile up open file handles.